Several confirmation dialogs, including the delete-split-item prompt, are built through an unclearly named class from Google's internal ads package and the app's own MessageDialog wrapper. Dialog code should rely on the standard AppCompat dialog, so it stays readable and is not tied to an ads SDK internal.

Right now deleteSplitListWithConfirm creates its dialog with new as0(this.activityContext).h(). That class comes from com.google.android.gms.internal.ads, its method names say nothing, and the app.core.MessageDialog it returns adds another layer. The code then calls setIcon, setTitle and presumably setMessage and button setup on the result. HistoryActivity, MergeActivity, MergeClickListener, SplitClickListener and ReadActivity use the same pattern, so I am replacing it in all of them together. I could keep MessageDialog and only swap the builder, but AlertDialog.Builder(...).create() already returns a dialog with the same setIcon, setTitle and setMessage calls, so the wrapper adds nothing.

Here I swap the import and the construction and drop the MessageDialog import. The c2_2 and r0_2 imports are unrelated and stay. I still need to check that the button wiring further down, probably setButton with DialogClickListener, compiles against AlertDialog. A test should open the delete confirmation and check its icon and title. It should also check that Yes deletes the split item and No leaves the list unchanged.